The crop screen's code is hard to follow because its field names say the wrong thing. The viewport's width/height ratio lives in a style field named offsetX. The crop state calls the image size viewWidth/viewHeight and the viewport size bitmapWidth/bitmapHeight. The set button in the cropper binding is named titleView. Readers have to rely on comments to translate each name, and mistakes come easily. I want every one of these values named for what it actually holds, across the view, the state and style classes, the fragment, the ready runnable and the tests. No behaviour should change.

CropView keeps its viewport ratio in overlayStyle.offsetX, and the class doc has to explain that. OverlayStyle also has an offsetY field sitting beside it, which makes offsetX look like a real offset when it is really a ratio. In fitImage the crop view writes the drawable's intrinsic size into dimensions.viewWidth/viewHeight and the viewport size into bitmapWidth/bitmapHeight. Part of a comment above the dimensions field exists only to say that these names are swapped relative to their meaning. Dimensions.computeOffsets then computes half the excess of the scaled "view" over the "bitmap", which only reads correctly once you have done that translation in your head.

I'm going to rename the fields instead of adding more comments or wrapper accessors. Accessors would leave two names for the same value. The renames are offsetX to viewportRatio, viewWidth/viewHeight to imageWidth/imageHeight, and bitmapWidth/bitmapHeight to viewportWidth/viewportHeight. The translation part of the dimensions comment can then go, keeping only the note about the offset being the image centre. The computeOffsets doc and its worked example get the same names: scale 2, imageWidth 100, viewportWidth 150 gives 25. The arithmetic stays exactly as it is, including the int truncation and the possibly negative limit.

The binding's titleView is really the set button. The fragment disables it while loading, attaches the chooser click listener to it, and CropperReadyRunnable re-enables it, so it becomes setButton. Because the binding class is generated, the layout's view id has to change to match; that still needs a look. I'm leaving offsetY alone. Its purpose is unclear, and guessing at a new name could mislabel it.

Every reference has to move in the same pass, or the build breaks: CropView, Dimensions, OverlayStyle, the binding, the fragment, the ready runnable and CropperFragmentTest. Anything else that reads these public fields should be found by searching the project. Since nothing should behave differently, the existing tests are the check. The fragment test should still wait for setButton to become enabled after a successful load, tap it, and pick from the dialog list. A unit test on computeOffsets with the documented example is worth keeping to pin down that the renamed formula still gives 25.